The test host that drives the app through scripted steps cannot exercise the recording playback screen well. There is no step for dragging a seek bar to a position. The host's media player reports no length for the WAV files the app records, so playback duration and position are meaningless. The "back" step also calls onBackPressed directly instead of sending a real back key press, so screens that listen for the back key never see it. The host should let a script seek, give recordings a realistic duration, and deliver back as a key press.

The host runs the app under Robolectric and reads steps from the "steps" system property. Each step is a tap, a type, a hold, a wait, a screen or server switch, or "back". Today "back" looks for the latest dialog. If that dialog is showing and owned by the top activity, it calls the dialog's onBackPressed, and otherwise it calls the activity's onBackPressed. That skips the key-dispatch path entirely. Any view, dialog or activity that handles KEYCODE_BACK in onKeyDown, onKeyUp or dispatchKeyEvent is never reached, so the host can behave differently from a real device.

For back, I keep the same choice of target, meaning the dialog when it is showing and owned by the top activity, and otherwise the top activity. I then send a full ACTION_DOWN followed by ACTION_UP KeyEvent with KEYCODE_BACK through dispatchKeyEvent. Sending both halves matters, because the framework's default back handling fires on key up after a tracked down. Handlers that watch only one of the two halves also need to see it. The activity's default path should still end in onBackPressed, so existing scripts should keep working, though that is worth checking by re-running one that uses back.

The playback screen probably has a SeekBar, and a script needs to move it. I add a "seek:ID=N" step that finds the view by ID with the existing find helper, casts it to SeekBar, and calls setProgress. setProgress fires onProgressChanged with fromUser false. If the app's listener seeks the player only when fromUser is true, this step will not move playback. I need to check how the app wires its listener before relying on the step, and a later version could simulate a touch drag instead. If the ID is missing or the view is not a SeekBar, the step throws instead of printing a "no view" message as tap does. That is acceptable for a debugging host, but I note it. The header comment listing the steps gains the new step so users know its syntax.

Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or prepare and getDuration will not behave. The app records 16 kHz 16-bit mono WAV, which is 32 bytes per millisecond after a 44-byte header. So I register a media info provider that reads the file path from the source's dataSource field, subtracts 44 from the file length, divides by 32, and clamps the result at zero. I pass zero as the preparation delay. Reading dataSource through ReflectionHelpers relies on an internal field name in the DataSource class. That is fragile across Robolectric versions, but it is the simplest way to get the path. If the app ever sets a source that is not a file path, the cast or the File lookup behaves oddly. A nonexistent file has length 0 and clamps to a duration of 0.

The provider goes next to the existing microphone source provider in setup, since both describe the host's fake audio hardware. I need imports for KeyEvent, SeekBar, ShadowMediaPlayer and File. Other files, probably the playback screen itself, change alongside this.

To verify, I would record a short clip and open playback. The printed screen should show a nonzero duration that matches the recording length. A seek step should move the displayed position. A back step should dismiss the screen or dialog through key handling, and it should still close a plain dialog as it did before.